Across the serializable DTO and payload classes, the static array of per-field serializers is named inconsistently: some classes call it `$childSerializers`, others `childSerializers`. Code that reads this array has to know which spelling each class uses. Give every class the same `childSerializers` name.

NewUserTasksDataDto keeps a static Lazy array of per-field serializers, built in the static initializer with one slot per field. Only the last slot, the tasks list, holds a lazy ArrayListSerializer over OnboardingTaskDto's serializer; the rest are null. The array is public and static, but it is named `$childSerializers`. Neighbouring payload classes such as SubagentDetailPayload already use `childSerializers`, and OnboardingTaskDto and AgentProgressSnapshotPayload are moving to that name. I am renaming the field here rather than keeping a `$`-prefixed alias, so each class has a single obvious name.

The slot contents and their order stay exactly the same, so the positions still match the deserializing constructor. Any reference to `NewUserTasksDataDto.$childSerializers` still needs a look, probably in its companion or generated serializer, because those must switch to the new name or compilation breaks. A test should round-trip a NewUserTasksDataDto with a non-empty task list, confirming the list serializer still sits at index 7.